When a user switches from one RTC channel to another, or leaves and quickly joins again, the "left channel" and "channel closed" callbacks reach whichever listener is current when the engine reports the leave. Usually that is the new channel's listener, or none at all. The old channel's owner never learns it was closed, and the new one wrongly thinks it was. Leave notifications should go to the listener of the channel that was actually left.

Right now onLeaveChannel in the engine handler reads rtcEventListener inside ThreadExecutor.runOnUI and calls onLeaveChannel and onChannelClosed on it. The engine reports the leave later than the call is made. By then, joining a different channel has already set rtcEventListener to the new eventListener, or leaveChannel() has already set it to null. So the callback goes to the wrong party or nowhere.

I'll save the outgoing listener at the moment of the leave in a @Volatile leavingListener. That happens in the join path when roomId differs from the new channel, and in leaveChannel() only when roomId is non-null. Otherwise, leaving with no joined channel would take a listener that never gets a leave event. The handler reads that field and clears it before posting to the UI thread, so a later reassignment can't change which listener the posted callbacks reach. Destroying the engine also clears it, so no listener is kept after teardown. One limit remains: a second leave before the first callback arrives overwrites the field, but that is rare.

Tests should check that after a switch, only the previous listener gets onLeaveChannel and onChannelClosed. They should also check that a plain leave still notifies its listener.